The visibility logic in the home tab binding is hard to follow because its local variable names do not say which view they control. One variable whose name suggests the recycler view actually holds the web refresh layout's visibility, and another named after the web refresh layout actually feeds the web view. Anyone reading or changing this code can easily wire the wrong value to the wrong view. Each local should be named after the view whose visibility it holds. Behaviour must stay exactly as it is.

In the binding's execute method, three int locals hold visibilities computed from viewModel.isSpecialType(). The first is named viewModelIsSpecialTypeRecyclerViewVISIBLEGONE. It holds GONE when the type is special and VISIBLE otherwise, and it is passed to recyclerView.setVisibility. The other two both hold VISIBLE when special and GONE otherwise. The one named viewModelIsSpecialTypeRecyclerViewGONEVISIBLE goes to webRefreshLayout. The one named viewModelIsSpecialTypeWebRefreshLayoutGONEVISIBLE goes to webView. The names mix the ternary's value order with view names that do not match the targets, and in two cases the view name points at a different view. The existing comment already states the intent: when not special, recyclerView is visible and webView and webRefreshLayout are gone, and when special it is the reverse.

I want to rename the locals to recyclerViewVisibility, webRefreshLayoutVisibility and webViewVisibility, matching the views they are passed to. I considered merging the two identical VISIBLE/GONE values into one local, since their expressions are the same. I'm keeping three separate values so that each view's visibility can later diverge without untangling a shared variable, and so the renaming does not touch the computations at all. I'm also leaving the per-line "read viewModel.isSpecialType() ? ..." comments unchanged, because they describe the expressions and those stay the same.

The assignments inside the computation block need renaming, and so do the three setVisibility calls under the 0xa dirty-flag check. The pairing has to be preserved exactly: webView receives the value currently held by the WebRefreshLayout-named local, and webRefreshLayout receives the value held by the RecyclerView GONE/VISIBLE local. The locals are probably only used inside this method, but I should search the class before renaming. The initial zero values and the dirty-flag masks stay as they are.

Nothing should change at runtime. A test, or at least a check, should cover both isSpecialType states. When false, recyclerView should be VISIBLE while webView and webRefreshLayout are GONE. When true, each of those three should be the reverse. A rebind that only sets the view model should still apply these visibilities through the 0xa path.